The PDF writer class that copies a reader's document into an output stream is named PdfEncryptor. That name is misleading, because the watermarking, rotation and decryption code all use it with no encryption at all. I want the type's name to say what it does, so callers read correctly and nobody assumes encryption happens.

In addWatermark, PdfWatermarkHelper opens the source with a PdfDocument. It then wraps that document and a FileOutputStream to the unique "watermarked" path in a PdfEncryptor, which acts as the stamper that writes the result. The rotator uses the same class only to copy the document and close it. The password manager's removal paths also close it without calling setEncryption, and a comment there says so. The class is really a generic stamping writer, and encryption is only one optional use. Renaming it to PdfStamperWriter fixes the naming at its source. Adding a second class or alias would leave two names for one thing.

The constructor arguments and every later call stay the same, so this is a rename only. The class declaration and any other references, including imports, have to change together or the build breaks. I'll search the whole project for leftover uses. Existing tests for watermark, rotate, encrypt and decrypt output should pass unchanged.